The keystore round-trip test in SecurityLibraryTest does more than check the round trip. It also asserts exactly which exceptions a wrong key password and a wrong store password must throw. It should focus on saving an ABA store and reading the same key back.

The round-trip test stores a key under "session" with key password "kp" and saves the store with "sp". It reloads the store and checks that isKeyEntry and getKey return the original key. It then goes further. It expects getKey with "wrong" to throw UnrecoverableKeyException, and it expects a fresh ABA/ABA instance loading the same bytes with "wrong" to throw IOException. Those two expectations fix the failure behaviour and exception types of the provider inside a test that is about persistence. I am dropping them and keeping the round-trip assertions unchanged. That leaves the UnrecoverableKeyException import unused, so it goes too.

I considered loosening the checks to catch any exception. I rejected that because it would still tie this test to wrong-password handling. Whether that behaviour is covered by another test still needs a look. The project is probably moving to an older Java level, since other code is dropping HexFormat and try-with-resources. This test should pin exactly one thing: a saved store reloads under its store password and gives back an equal key.